The click wiring in the voice-task details screen's view binding no longer lines up with the listener classes the rest of the project now uses. It still constructs listeners under the old per-button names for the reload-avatar button, the skill-apply button and the left action icon. The binding should attach the current listener classes to those three views so that each tap still reaches the activity's onClick and the module builds.

Right now the binding looks up txt_reload_avatar, txt_skill_apply and iv_left_action_img. It keeps each view in viewReloadAvatar, viewSkillApply and viewLeftAction, and gives each one a new instance of UserVoiceTaskReloadAvatarClickListener, UserVoiceTaskSkillApplyClickListener or UserVoiceTaskLeftActionClickListener, built from the binding and the target. The listener classes across the app are being reorganised under different names. Other bindings such as the system-setting, login-code and modify-sign ones are being repointed the same way. These three references probably no longer resolve, so this binding has to follow.

I want to point each view at its counterpart in the current set of voice-task-details listeners. I will not bring back the old names as thin wrappers, because that would leave two parallel sets of classes for the same three buttons. The view lookups, the castView calls for mBtnLoadAvatar and mBtnSkillAppley, and the saved view fields all stay as they are. unbind() keeps clearing listeners through those fields and needs no edit. Each replacement has to accept the binding and the target in that order. I still need to check that each one forwards to target.onClick with the view it was attached to, so the activity's id switch picks the right branch. Three distinct classes are used here, and I should confirm that none of them hardcodes a different view.

A test should tap each of the three views and check that onClick runs with the matching view. It should also check that, after unbind(), none of them still has a listener.